When a teacher is bound to a course, listeners registered through selectTeacher are typed to receive a teacher that may be null. Every caller then has to handle null. The bind always names a teacher, so the listener should get a non-null MemberInfo and callers can use it directly.

The AppointmentTeacherBindService interface and TeacherBindService both declare the selectTeacher listener as (courseId: Long, teacher: MemberInfo?, referUrl: String?) -> Unit. TeacherBindService stores each listener in a LinkedHashMap keyed by owner. The interface doc says the listener gets "the bound teacher" of each later bind, so a nullable teacher does not match that promise and forces null checks on callers. I am tightening the teacher parameter to MemberInfo and leaving referUrl nullable. The type has to change in three places that must agree: the interface signature, the override, and the map's value type.

The code that calls the stored listeners needs a look. Wherever it gets the teacher from, it must now pass a non-null value, either by skipping the call when there is no teacher or by failing early. Java callers probably still compile, so Kotlin callers that used ?. or null checks on the teacher should be tidied. A test should bind a teacher and check that each registered listener receives that same MemberInfo, the course id and the refer url. It should also check that unbindTeacher removes the owner's listener.